On the parental-control templates page, flipping a template's switch only changes the local row. Nothing is sent to the gateway, so reopening the page shows the template's old state, and the gateway keeps applying the old policy. Switching a template on or off should save it on the gateway, and the row should then show whatever the gateway reports back. If the gateway refuses, the switch should return to its previous position and the user should see the error message instead of a silent false state. Otherwise parents think a schedule is off when it isn't.

In `DevicesControlActivity.init` the adapter's toggle listener only calls `setEnable(isChecked)` on the template held in `templates` and then `notifyDataSetChanged()`. The page loads its data from `getParentControlTemplateDetailList`, so the change lives only in memory. The next load reads the gateway's unchanged state. Nothing in this class asks the gateway to persist the switch, and the user SDK service has no call for it.

I will add `enableParentControlTemplate(deviceId, templateName, enable, callback)` to `IUserSDKService` and implement it in `UserSubSDKService`. Like its neighbours, the implementation delegates to `IBaseControllerService` from the service registry. The activity's listener then calls a `saveTemplate` helper instead of editing the model. The helper shows the waiting screen and calls the SDK with the same `last_cloud_mac` device id the list load uses. On success it replaces the entry at `templates.indexOf(template)` with a new `ControlTemplate` built from the returned template and its mac list, so the row reflects the gateway's answer rather than my guess. An optimistic local `setEnable` followed by a revert would also work, but taking the gateway's answer keeps the model consistent with what a reopen shows. On exception I dismiss the waiting screen, log, and show a toast from `ErrorMessages.getErrorMessageByCode(e.getErrorCode())`. I also call `notifyDataSetChanged()`. Because the model was never modified, rebinding should put the switch back to the stored value.

One edge case is the list being reloaded while the save is in flight. `indexOf` relies on `ControlTemplate` equality, and if the entry has been replaced it could return -1. I need to check that this cannot occur from this screen's own flow. Every exit path must dismiss the waiting screen.

The activity test should click the first row's switch and idle the looper. It then asserts that the gateway store's first template is disabled and the row shows `control_close`. Rebuilding the activity should find that switch unchecked. A second test should have the gateway refuse the call and assert that the switch turns back on and a toast appears with the error message.